In the collect/like list, rows bound before any effect list is set, or while it is still empty, show no type icon, because the effect lookup fails or finds nothing. The icon should appear as soon as cached effect data exists.

Today findEffectByType in CollectLikeItemHolder walks the effects field directly, and its doc comment says the list must be set first. If effects is null, effects.size() throws a NullPointerException. The bind code catches it, so the rest of the row still binds and only the type icon is skipped. If the list is empty, the loop finds nothing and the icon is skipped the same way. Either way the row depends on someone setting the list before binding. I will make the lookup fill the list itself. When effects is null or empty, it reloads effectData from EchoEffectManager.getCachedEffect() and takes getBullet_list(). If the cache or the bullet list is null, it uses an empty ArrayList so the loop is always safe.

I am not only null-guarding the loop, because that would still leave the icon missing when cached data is actually available. Reloading only while the list is empty means there is a cache lookup on every call until the data arrives, then none. Probably acceptable. CollectLikeAdapter has the same method and gets the same change. I will update the comments in both places, and I will keep the try/catch around the lookup. Tests should cover three cases: a null or empty list with no cache returns null without throwing; a null list with a cache returns the matching effect; a non-empty list is used without reading the cache.